The lipid screen misbehaves on its Bluetooth path. If the user leaves the screen while a reading is in progress, the Bluetooth server threads and the spinning progress ring keep running after the activity is gone. A second connect can also start a second server. If the user denies the requested permissions for good, the screen asks again anyway, because its own permission check never sees everything as granted. Leaving the screen mid-reading should leave nothing running, and denied permissions should not be requested again. The Bluetooth tests should cover both cases.

In `LipidSensor`, `checkPer` and `checkPer1` add up `checkSelfPermission` results, but the parentheses are misplaced. `Manifest.permission.ACCESS_FINE_LOCATION` gets string-concatenated with each of the later check results in turn, and that whole string is passed as one permission name. Checking a name like that probably never comes back as granted, so `permissionCheck` never equals `PERMISSION_GRANTED` and the screen keeps asking. Closing the parenthesis right after `ACCESS_FINE_LOCATION` makes every permission a separate check. I still need to look at `onRequestPermissionsResult` to see what it does when every result is denied, so that it does not just ask again.

`startBluetoothServer` creates a new fixed thread pool of two on every call and replaces `executorService`, so a second connect orphans the first pool. I'll return early while the current pool exists and is not shut down. I prefer that to shutting down and rebuilding, because a reading already in progress should not be cut off. `progressDisplay` has the same kind of problem: each call posts a new `progressRunnable` without removing the previous one, so rings pile up. Removing callbacks for the old runnable first, when `handler` exists, keeps only one running. I also need to check the teardown path (probably `onDestroy`) to make sure it shuts down `executorService` and removes the progress callbacks. Otherwise leaving the screen still leaves work queued.

Two edge cases come up. `getName()` can return null for a paired device, and calling `contains` on it would throw during the device search, so I'll guard it. Teardown has to cope with no server ever having started.

For tests, the Bluetooth test class needs to keep the `ActivityController` rather than only the activity, so it can drive pause, stop and destroy. One test starts a reading, grabs `executorService` with `ReflectionHelpers`, destroys the activity, and asserts that the pool is shut down and that `Host.quiet()` holds. The other test picks Bluetooth, confirms the instructions dialog, and answers the permission request with `PERMISSION_DENIED` for every entry. It then asserts that the last requested permission is the very same request object, which shows that no new request went out.